The category screen misbehaves in three ways. Suppose I pull up to load the next page of one category and then switch to another category. The late page from the first category lands in the new list and mixes the two. Switching between the featured grid and a category list stacks up item spacings, so the gaps keep growing. Answers that arrive after the screen is closed still touch its views. I want each list to show only its own category with normal spacing, and late answers ignored.

SortFragment fires HttpModel.getGamelist with the current catagoryId and indexPage. The callbacks update swipeRefreshLayout, the adapter and emptyLayout unconditionally. The request for the sort list behaves the same way: its onSuccess and onError run whenever the network returns. So a page requested for category A can finish after the user has tapped category B and fill B's list. Any callback that returns after the view is destroyed works on dead views. Separately, every first page adds a fresh item decoration for either the grid or the list. Nothing removes the old one, so decorations accumulate as the user switches back and forth.

For staleness, I check in each callback that getView() is still non-null. For the game list I also compare the catagoryId the request was made with against the fragment's current SortFragment.this.catagoryId, using TextUtils.equals so a null id does not throw. I prefer this to cancelling requests, since HttpModel probably offers no cancel handle, and the comparison is cheap and local. A refresh of the same category still passes. For decorations, when indexPage is 1 and data arrived, I remove every existing decoration before adding the new one. This covers both the grid and list branches, and later pages keep the spacing already there.

Tests should pin down two things. First, that after moving from the featured grid to a category list exactly one decoration remains. Second, that pulling up in one category and then switching to a two-game category leaves the count at 2 once the late page has arrived and the main looper has idled. The other fragments with similar callbacks deserve the same view-gone guard.